The provider that supplies the game's CardStore implements an interface with unclear names and an untyped contract, and does its null check through a helper with an unclear name. It should be a typed Dagger factory for CardStore, so the component can wire it with correct types.

Today GameStoreProvider implements a_2, an interface whose meaning is unclear and which says nothing about the provided type. Its accessor is a bare a(). provideGameStore wraps serviceProvider.createGameStore() in b_2.c, which is probably a not-null check. Nothing here ties the provider to CardStore at the type level. That is how the component ends up passing store providers into the wrong fields, for example GameStoreProvider feeding gameInfoProvider, which is declared as Provider<GameRepository>. I prefer implementing Factory<CardStore> with get(), using Preconditions.checkNotNullFromProvides, over just renaming a() and keeping the untyped interface, because only the generic type lets the compiler catch wrong wiring.

The sibling providers for Settings, GameRepository and ThemeSettings need the same treatment. The component's initialize() has to be reassigned so each field gets the provider of its own type. boardProvider's declared type still needs a look. A test should check that get() returns what createGameStore() returns, and that it fails with a NullPointerException when that call returns null.